The ButtonInput method that the tutorial controller calls to turn things on and off has a name that suggests it switches all button input. What it actually gates is whether the pause menu can open. This is easy to misread next to the separate input-enabled flag. I want the names and the tutorial comments to state plainly that this toggle controls the pause menu. Behaviour should not change.

In LevelController, update calls ButtonInput.setEnabled(false) while aligned is true and setEnabled(true) otherwise. Both exit paths call setEnabled(true) before reset. The init comment says alignment starts true, so update "disables ButtonInput" until the first half-page step. Inside ButtonInput, the backing field is isEnabled, which the win, lose and timeout path clears so the pause menu cannot open on the result screen. The same class also has an unrelated inputEnabled field, and an isActive field that really gates the countdown timer. Reading LevelController, you would think the tutorial blocks all input while aligned, when it probably only suppresses the pause menu. I could just add doc comments to setEnabled, but with inputEnabled sitting beside it the generic name stays misleading. So I am renaming the method to say "pause", and fixing the init comment to match.

This is a pure rename, so all four LevelController call sites must change together with the ButtonInput side. Any other caller of the old method name still needs a look. A test should pin down behaviour that does not change. While the tutorial is aligned, the pause menu stays closed on the menu key. Both exit paths open it up again. On the result screens the pause menu stays blocked. The tutorial clock still counts down only while not aligned.